The boolean getters and setters in our data objects, including the history object for ident generation, are full of casts that do nothing. Getters cast the result of ValueParser.format to Boolean, and setters cast a parameter that is already a Boolean back to Boolean before turning it into 1 or 0. This clutters generated-style code and triggers redundant-cast warnings across many classes. I want these accessors to read cleanly and build without those warnings. How they map values between the integer columns and Boolean must not change.

Each boolean accessor here is backed by an Integer field. Getters such as isStationBased, isReleased and isIgnoredValidation turn the field into text with String.valueOf and pass it to ValueParser.format with Boolean.class. So 1 and 0 arrive as "1" and "0", and a null field arrives as the text "null". The getter then casts the result to Boolean. The setters check for null, map the Boolean to 1 or 0 through a cast of aValue to Boolean that is redundant, call DataObjectUtility.testFormat, and store the result. The null branch leaves temp null, and that must stay as it is.

The getter cast is only removable if ValueParser.format already returns the requested type when given a Class. Dropping it would not compile if format returned Object. So I am relying on format being typed by its class argument, and I need to check its signature before I rely on it. The setter cast is plain noise, because aValue is declared Boolean. Unboxing it in the conditional behaves exactly as the cast version did, including the null guard in front of it. I am keeping the String.valueOf round trip and the parser call untouched, even though reading the int directly would be simpler. Replacing them would change how "null" and any other stored values, such as the negative migration marker mentioned for released, get interpreted. That change is out of scope here.

The same cleanup applies to the sibling data objects that use this pattern: GloIdentGenDO, the Bde history objects, TranTranObjectAttribDO, DwhStateRawDO and others. Some of them write the type as java.lang.Boolean or call ValueParser fully qualified. Tests should confirm that behaviour is unchanged. For each touched accessor, setting true or false stores 1 or 0 and reads back the same Boolean. Setting null stores null. The getter on a null field returns whatever ValueParser yields for "null", the same as before.